The base class for REST resource tests is a plain JUnit test case, so tests for the social REST API run without the program's container. Those resources look up their services there (settings, profile properties, ACL, organization). We want resource tests to run inside the container and to issue raw HTTP-style requests (method, URI, headers, body) against the social API paths. Then things like profile visibility can be tested end to end through the REST engine.

AbstractResourceTest extends TestCase today. It holds a RestEngine that resources are added to and removed from, and startSessionAs sets the current ConversationState for a user. Nothing starts a container, so a resource that calls the new EntityBuilder has nothing to resolve against. EntityBuilder looks up ProfilePropertyService, SettingService, UserACL and OrganizationService in the current container at first use. I'll make the base extend AbstractCoreTest, which probably brings up the program's container and the JPA test setup. Writing a separate container bootstrap here would duplicate that. I need to check that AbstractCoreTest's setUp and tearDown chain correctly with the engine setup in this class. Subclasses that override setUp must still call super.

For sending requests, I'll add a service method taking method, uri, baseUri, headers and data. It delegates to engine.service with a fresh ByteArrayContainerResponseWriter, so the response body can be read back. I'll also add getURLResource, which prefixes "/v1/social/", so tests don't hardcode the API root. I'm adding a registry(Object) alias that does the same as addResource, for tests written against that name. Tests built on this should pin down three viewers. The profile owner and an administrator see hidden properties. Another user gets the hidden ones, and those whose setting is not visible, as null fields and empty card fields. A profile without an email shows the directory email.